The profile row in Settings, and anything else that uses the shared "open your profile" navigation, still opens the old user-details screen. Users should land on the newer profile screen instead. That screen offers saving changes, exporting their data and deleting their account.

Today `Navigation.openYourProfile` builds an intent for `ActivityUserDetails`, puts the `NEEDS_PHONE` and `FROM_PURCHASE_BUTTON` extras on it and starts it. Every caller, including the settings hub's profile row, therefore reaches the old screen. I could add save, export and delete actions to `ActivityUserDetails`. That would copy work the newer `YourProfileActivity` probably already does. So I only retarget the intent in this one shared helper, and every caller follows.

I keep both extras unchanged. I still need to check that `YourProfileActivity` reads them under the same keys, so the phone-required and purchase-flow cases behave as before. The `ActivityUserDetails` import then goes unused and should go. I still need to look for other references before deleting that class, and confirm `YourProfileActivity` resolves from `Navigation`. The settings test should click `menu_profile` and assert that `YourProfileActivity` opens with `btnSave`, `btnSendData` and `btnDeleteUser` visible. It should also check that the other rows still open their own screens.